The GUI test code repeats itself. The loop that finds a showing dialog holding a certain component is written out twice: once for message boxes and once in the activation tests for the file chooser. The "start with no IDs and dismiss the first-start warning" sequence is also written inline in several tests. These helpers should live in one shared place so that every GUI test can use them.

Right now `answer` in GuiTestSupport scans `Window.getWindows()` for a showing JDialog that contains a JOptionPane, then checks the message and clicks the button. ActivationTest's `importKeyfile` has the same loop copied out, with JFileChooser in place of JOptionPane. So I'm pulling the loop into a generic static helper, `inShowingDialog(what, type)`, bounded by Component. It passes the description straight through to `waitFor`, so timeout messages stay the same ("message ..." and "file chooser"). `answer` then just calls it with JOptionPane.class, and ActivationTest calls it with JFileChooser.class. After that, ActivationTest no longer needs its Window and JDialog imports. The behaviour stays the same: the first showing dialog with a match wins, and `find` is still called twice per matching window, as it is today.

`startWithoutIds` is a static method on ActivationTest today, and MainFrameScreensTest writes the same three steps inline in two tests. I'm moving it into GuiTestSupport next to `startMainFrame` so both subclasses inherit it, and I'm giving it a doc comment. The two MainFrameScreensTest tests then call it directly. The tests themselves are the check here: first start should still warn and then show an empty IdManagementPanel, and the keyfile import should still find the chooser. Other callers of `startWithoutIds` probably use the inherited method without any edits, but I still need to look at them.